In the rental listing screen, the boolean field on the activity that tracks whether every loaded row is selected is named `loadingFlag`. That name suggests a loading state, not a select-all state, so it misleads anyone reading the select-all listeners, the checkbox listeners or the page-load handler. Give the field a name that says what it tracks, and keep the behaviour exactly as it is.

On `RentalActivity`, `loadingFlag` holds the "all selected" state. The select-all listeners read it to decide whether to select every row or clear them all. The per-row checkbox listeners set it from a comparison: `selectedOnlineIds.length()` (or the offline count) against `houseList.size()`. The result handler sets it to false when a new page of rows arrives. Nothing uses it for loading. The `SelectAllClickListener` class comment already has to explain that "false means select all", and that need comes from the bad name.

I'll rename the field to `allSelected` and replace every read and write: the declaration, the two reset spots in the activity, both branches of each select-all listener, both checkbox listeners, the result handler, and the class comment. In this listener, both the check and the uncheck branch assign it, so I'll update all four assignments. Any other file that still references the old name won't compile, which makes it hard to miss one. Other files probably touch it too, so I'll search the whole project. Behaviour shouldn't change. A useful test taps select-all twice and checks that the icon and the selection toggle on and off. It should also check that loading a new page resets the icon to unchecked.